The complaint-reasons loader no longer builds against the reworked config model and result types. The config now exposes complaint reasons under a new property name, and loader results report failures as an error case. Bring this loader in line so it compiles and behaves consistently with its sibling loaders.

Today GetComplaintReasonsImpl calls cacheLoader.getOrLoadConfig(). On success it wraps result.config.complaintReasons in ComplaintsReasonsResult.Success. On a config error it wraps result.networkError in ComplaintsReasonsResult.Failure. The shared config and the loader result types are being renamed together. The sibling loaders for escrow, payment, cities and verification now read properties such as escrowConfig and paymentConfig, and they return Error in place of Failure. For this loader that means reading complaintsReasons and returning ComplaintsReasonsResult.Error. I could keep a Failure alias for compatibility, but the siblings switch outright, so I do the same here.

The behaviour stays the same: the network error passes through unchanged and there is no new branching. The comment above the error branch still says "Failure", so I'll update it to say Error. I also need to check the ComplaintsReasonsLoader declaration and every caller that matches on Failure. A test should check that a config success yields Success with the complaintsReasons list, and that a config error yields Error carrying the same networkError instance.